When the app clears a copied link off the clipboard after a delay, it also wipes anything the user or another app copied in the meantime. The timed clear should only remove the app's own clip and leave any newer clip untouched.

Right now `ClipboardCleaner.clear` checks only whether the clip with this token is still pending. It then clears the primary clip, with `clearPrimaryClip` on SDK 28 and later and another path below that. It never looks at what is actually on the clipboard. So if the user copies their own text after copying the link, the delayed clear destroys it. The token appears to be the clip's timestamp. The clipboard stamps each clip through `ClipDescription`, so I can read `getPrimaryClipDescription()` and compare its timestamp to the token without reading the clip's contents.

If the description is non-null, has a non-zero timestamp, and that timestamp differs from the token, then someone else's clip is on top. In that case I tell `ClipboardGuard` to forget the token and return without clearing or retrying. A zero timestamp, probably meaning older platforms that do not stamp clips, falls through to the usual clear. A null description also falls through. The test should copy a link, copy the user's own text two seconds later, let the rest of the delay pass, and check that the text is still there.